On a device where no default input method is set, opening the main screen crashes. The keyboard-selected check dereferences a missing setting. The screen should open and treat the keyboard as not selected, so that first-time setup can proceed instead of failing.

Right now isKeyboardSelected in Spect_MainActivity reads Settings.Secure.DEFAULT_INPUT_METHOD and calls contains(getPackageName()) on the result straight away. That setting can come back null when no default keyboard has been chosen, for example on a fresh device or profile. In that case the call throws a NullPointerException and the main screen goes down. The fix is a null check before contains, so a missing value counts as "not selected." That is the correct answer anyway, because no keyboard, ours or another, is the default. I'm not going to substitute an empty string or catch the exception, because the explicit check keeps the intent obvious. The doc comment should also say the value is only present when set.

The same read-then-contains pattern exists in Spect_SetKeyboard.redirectIfSelected, so it needs the same guard or it will crash the same way. For the test, I'll clear DEFAULT_INPUT_METHOD to null, then start Spect_SetKeyboard and Spect_MainActivity. The test should check that both come to the front without crashing and that the main screen still shows its enable-keyboard step.